The wheel picker's fling handler casts the wheel's adapter to an unrelated RecyclerView class just to read its item count. This ties the picker to that dependency and breaks with any other adapter. The fling bound should come from the wheel's own adapter, with no cast.

On fling, GestureHandler computes the scroller's vertical bounds. For a non-cyclic wheel the maximum is the adapter's b() times WheelView.getItemHeight, and the minimum is 0. For a cyclic wheel the maximum is Integer.MAX_VALUE and the minimum is its negative. Today it gets b() by casting wheelView.adapter to androidx.recyclerview.widget.x0_2. That import is the only reason this file depends on RecyclerView. The cast will also fail at runtime if the wheel holds an adapter of another type. Other files seem to carry the same kind of redundant cast, for example a DetailBOxInfo cast on a typed findFirst() result.

The fix I prefer is to call b() directly on wheelView.adapter and drop the import. This only compiles if the field's declared type already exposes b(), so I still need to check the adapter type in WheelView; I assume it does. Changing the field's type instead would spread the RecyclerView dependency further. The fling bounds stay as they are in both modes. A test should fling a non-cyclic wheel and check that the scroller's maximum equals the item count times the item height.